SharedImageReader only tracks when handed-out frames close if its owner remembers to set a public listener field. If that field is never set, frame closes go unnoticed and the reader's open-frame bookkeeping drifts. The reader should track every frame it hands out on its own, with no setup needed from the owner.

Right now the frame acquisition path increments openCount, wraps the frame in an ImageWrapper, and attaches frameCloseListener only when it isn't null. The field's own comment says the owner is expected to set a counting listener (ReleaseListener kind 1). That is a fragile contract. Any owner that forgets leaves openCount going up with nothing to bring it back down. It also leaves a public mutable field that anyone can replace. I'll have the reader build its own final ReleaseListener(1, this) and always attach it. That removes the null check and the public field, so owners that still assign frameCloseListener need a look, since they will no longer compile.

I'll also wrap frames in ForwardingImage instead of ImageWrapper. I still need to confirm it forwards close correctly and fires its close listeners exactly once. A test should acquire a frame, close it, and check that the count drops. Closing the same frame twice should not decrement it twice. The count should also reach zero once every frame is closed, especially when closeRequested is set.